The parameter of afterDeserialization has a different name in nearly every implementation: mapping, contextObjects, cacheSnapshot, analyticEntities, originalVersions, ownerMap, transientIds. These names suggest different kinds of maps when every one of them is the same thing, a map from uuid to entity. Give it one accurate name everywhere so readers stop guessing what the map holds.

ISerializableAware declares afterDeserialization(Map<String,UuidEntity> mapping), and each implementer renamed the parameter. In Job it is contextObjects. Job passes it to WNode's version, skips all work when it is null, and otherwise looks up DocumentClass and FolderClass instances by ref.uuid to fill the class sets. Field and DocumentClass use it in the same way, as a lookup keyed by uuid. Names like originalVersions or transientIds suggest a different meaning, so I will rename the parameter to entitiesByUuid in the interface, including the @param in its javadoc, and in every implementer: WNode, Job, Folder, Document, Batch, IndexClass, DocumentClass, FieldType and Field.

This is a pure rename, so Java overriding is unaffected and behaviour stays the same. The null check, the super calls and the existing comments stay as they are. In Job, a uuid missing from the map still adds null to the set. I will leave that as it is, because fixing it is a separate change. No new test is needed beyond checking that everything compiles and the existing deserialization tests still pass.